The same classes are imported from different package names in different screens. SubscriptionState, PlanInfo, PreferenceStore, TextHelper, JsonParser and PurchaseSyncer each live under several names, and the delayed-callback helpers have vague names. The dashboard screen should use one agreed home for each class, and its back-press reset callback should have a name that says what it does, so the code is easier to follow.

DashboardActivity imports PlanInfo and SubscriptionState from entity, PreferenceStore from prefs, PurchaseSyncer from purchase, TextHelper from text and JsonParser from util. Other screens reach the same classes through plans, g2, j3, l3 and similar packages. Its back handler shows a "Press BACK again to exit" snackbar and posts BackPressResetTask with a 2000 ms delay to clear the exit flag. That class name does not say which screen state it resets, and it sits in base next to unrelated helpers. The sibling files settle on billing, app.prefs, sync, helpers and json as the homes, so I point this activity's imports there. I rename the runnable to ResetBackPressRunnable under ui, which matches ReviewRequestRunnable and SplashFetchListener.

Nothing here should change behaviour. The snackbar text, the 2000 ms delay and the runnable receiving this stay as they are. ShareHelper, AdManager, AnalyticsLogger, BillingManager and PurchaseRestorer keep their imports; I still need to check that share.ShareHelper matches the package the AI result screen now uses. Every other user of the old names and the moved classes' package declarations must change too, or the build breaks, so I'll run a full compile. A test should confirm that a second back press inside the window exits, and that a press after the reset shows the snackbar again.